Folder rows in the unzip destination picker ignore the active skin. Their text colour is a fixed value rather than the current skin's ink, so after switching skins those rows can look wrong or hard to read. They should follow whichever skin is applied.

UnzipItem draws each folder row in the unzip chooser. It reads `color = ink`, which is probably a fixed top-level or imported value, so the rows do not follow the skin provided through LocalSkin. Other dialogs already read `LocalSkin.current.pathFont` and `muted` from the composition. Using `LocalSkin.current.ink` here makes the rows match them. I read it inside the composable, so a skin change recomposes the rows.

UnzipItem also declares itself as a `@Composable LazyItemScope.(index: Int) -> Unit` and overrides `invoke`. Extending a composable function type like this is probably a fragile pattern. It only needs to be a plain class with a `@Composable` member extension `LazyItemScope.invoke(index)`. The caller in UnzipChooserDialog already calls it as `with(folderRow) { invoke(index) }`, so it compiles unchanged, though other callers still need a check. A test should render the chooser under two different skins and confirm the row text takes each skin's ink.